GuestUsersViewModel no longer builds against the reworked shared APIs. The profile fetch on the user repository has a new name, the read state is collected directly rather than through a property on it, and the capability check is now called on the value itself. The screen should behave exactly as before, just on the current APIs.

Right now the view model collects effects by reaching into `readState.flow` and passing it a `TransformCollector` around `EffectCollector2`. It loads the feature through `userRepository.getUserProfile()`, branching on `ErrorResult`. It decides availability with a free-standing `hasCapability(used, CapabilityId.GuestUserManagement)`. The shared layers have moved on, so all three calls need updating. I want a straight migration rather than a local wrapper that keeps the old shapes alive. So `readState` is collected directly, the profile comes from `fetchProfile()`, and the capability check uses the extension from `app.vehicle.capability`, which needs a new import. `CollectFlowAction` has also moved to `viewModel.updateState`, and other callers probably need the same kind of pass.

Behaviour must not drift. The comment says availability depends only on the capability check, not on whether a role was resolved, and the new call keeps that by taking the same `used` value and the same capability id. The name `used` for the `fetchName()` result is unclear, but I leave it alone. A test should check three things: `isAvailable` follows the capability, the `ErrorResult` branch still sets its error state, and effects emitted through `readState` still reach the collector.